The mygames module still looks up its resources through the `AppResources` holder class and its nested groups (`Layout`, `Id`, `Color2`, `Str`) rather than through the module's generated `R` class. The most-played adapter, its view binding, the statement dialog and the app item popup menu all do this. Every new screen or resource has to be mirrored in that holder, which is easy to forget and hard to follow. These classes should reference layouts, ids, colors and strings directly through the module's standard resource class. Behaviour must stay exactly as it is: the same items, colors, dialogs and texts.

Right now `MostPlayedAdapter` fills its `colors` list in the constructor from `AppResources.Color2`, starting with `histogram_common_color` and then `ring_proportion1` through `ring_proportion10`. `onCreateViewHolder` inflates `AppResources.Layout.item_most_played_app`, and `AppViewHolder` finds six views through `AppResources.Id`: the container, ranking text, icon, name, time and ranking background. The binding class for the same layout, `StatementActivity` and `AppItemPopupMenu` use the same indirection. That extra layer makes the resource names a hand-kept mapping when the build already generates `com.oplus.games.mygames.R`, and the two lookup paths can drift apart.

I am switching each reference to the matching `R` entry with the same resource name. `Color2` maps to `R.color`, `Layout` to `R.layout`, `Id` to `R.id` and `Str` to `R.string`. I considered leaving `AppResources` in place as a thin alias, but that keeps the duplication this work is meant to remove. A direct reference also lets the IDE and lint trace each use back to the resource. The import changes from `AppResources` to `R`. The statement activity also stops importing `qe.CoreResources`, probably because nothing in it uses that import any more. Whether `AppResources` can be deleted afterwards depends on the remaining callers in other files, so I still need to look at those.

Order matters in two places. The color list order decides which color each ranking gets, so the eleven entries have to stay in the same sequence. In the binding, the order of id lookups decides which missing id gets reported, so that order stays as it is too. Names must also match exactly, because a misspelled or missing `R` entry fails at compile time. If an `AppResources` constant pointed at a resource with a different name, a plain rename would change behaviour. I should check that each constant really names the identically named resource, `Color2` in particular. One line in `StatementActivity` breaks `R.color.text_link_color` across two lines, which is legal Java but worth a careful read.

A test should pin down that the adapter's created view holder resolves all six views without nulls. It should also check that the first color in the list is `R.color.histogram_common_color`, followed by the ten ring proportions in order. For the binding, inflating `item_most_played_app` should bind successfully. For the statement dialog, the formatted text should still contain both the user-terms link and the privacy link.